In the house market detail screen, every block that turns a stored ID into a readable label keeps its lookup cursor in a variable called `checkusernameresult`. The name looks like it was copied from some username check, and it has nothing to do with what these blocks do, which is resolve dictionary names for property type, decoration, orientation, windows, balconies, elevator and similar fields. This misleads anyone reading or changing the screen. The variable should have a name that says what it holds, and the screen should behave exactly as it does now.

The detail activity resolves many code fields into display names. Each one is done by an almost identical block. It calls `customDao.queryByNameId` with an ID, moves to the first row, and loops until `isAfterLast`, reading the `name` column each time. It closes the cursor and falls back to the raw ID if no name was found. The elevator field, `dianti`, works a little differently. It sets `diantinamevalue` to the raw value first and then overwrites it from the cursor. The multi-valued fields instead check `"".equals(...)` after the loop. In every one of these blocks the cursor is called `checkusernameresult`.

Nothing here is broken at runtime. The trouble is the name. These lookups have nothing to do with usernames, and the variable holds a cursor, not a result. A reader who sees `checkusernameresult` in a property-detail screen will reasonably wonder whether some user validation is hidden in there. I want a name that says it is a cursor over a name lookup, and `nameCursor` does that. I'll use the same name in every block so they stay easy to compare.

The code itself hints at a bigger option. The blocks are copy-paste duplicates, and they could all be folded into one helper that takes an ID and returns the name or the fallback. I'm choosing not to do that here. The blocks are not all the same: the fallback is handled in two ways, some IDs are passed with `.toString()` and others without, and some results get joined into strings with separators further down. Pulling that into a helper changes how the control flow is shaped, and it deserves its own review. A pure rename has no behavioural risk and makes the later extraction easier to read. The same goes for wrapping the cursors in try/finally or checking the return value of `moveToFirst`. Those are real robustness questions, but they are separate ones.

The edge cases for a rename are about scope. Each `checkusernameresult` is declared inside its own loop body or `if` block. So using `nameCursor` everywhere cannot collide, as long as nothing in the surrounding method already declares a `nameCursor` at an outer scope. I'll check the full method for that before I apply the rename. I also have to rename every use, including the `moveToNext` and `close` calls. A missed one would not compile, because the old name would no longer be declared, so the compiler will catch any slip. The loop variables (`j`, `k`, `l`, through `u`), the per-field name strings and the fallback logic all stay exactly as they are.

Nothing outside these blocks should need changing. The variable is local, and the DAO method name `queryByNameId` stays the same. I should still search the project for other copies of the `checkusernameresult` pattern in sibling activities, since this block was probably copied around. Renaming those is a separate job, though, not part of this one.

For testing, behaviour should not change at all. A useful test would feed the detail view records whose codes exist in the dictionary table and records whose codes do not. It would assert that each labelled field, such as `tvLif` for the elevator, shows the resolved name when one exists and the raw code otherwise. It should also cover an empty elevator value, which should show whatever `CommonUtils.valueOrDash` produces for empty input. Running that test before and after the rename should give identical output, and a clean compile confirms the rename is complete.